On a post's detail screen, a signed-in user taps 收藏 and then the toast's 加入收藏夹 to file the post into one of their folders. In the 选择收藏夹 sheet that opens, folder rows can be cut off or covered, and the 新建收藏夹 entry under the list can be pushed out of sight or hidden. The user cannot reliably see and tap a folder, or create a new one. Every folder row should show in full and uncovered, a tap on a row should put the post into that folder, and 新建收藏夹 should stay visible below the list.

Today the flow works like this. Tapping 收藏 on the detail activity brings up a popup toast, and its 加入收藏夹 action opens a dialog sheet with a `RecyclerView` (`R.id.recycler_view`) that lists the user's albums. Below the list sits a create entry (`R.id.txt_creat`). Choosing an album should write an `albumcontent` record whose `albumId` is that album, and the sheet should then report how many folders are selected, as in 已选择1个收藏夹. The complaint is about layout. Rows are partly off-screen or sit under another view, so a tap meant for a row can land on whatever is covering it, and the create entry may be squeezed out. The cause is probably in the sheet's layout or in how the dialog window is sized. The list may claim a height that pushes the footer away, or the sheet may not be expanded enough for its content to fit. I need to check the sheet's layout and dialog code before picking a fix.

For the fix, I want the list to take the room that is left over and let the create entry keep its own space under it, rather than pinning heights in code. A fixed list height would work for two folders but not for any other count, so I am avoiding it. The list itself can scroll when there are many folders. What has to stay in sight is the rows the user is shown and the 新建收藏夹 entry.

The edge cases are ordering, the selection count, and the write itself. The albums come back newest first, so with Kitchen seeded before Outdoors the first child is Outdoors and the second is Kitchen. The test does not rely on that order, since it checks both of the first two children and clicks Kitchen by its text. Selecting a row must not hide the footer. After the tap, the header text changes and the create entry must still be whole.

The test should pin the behaviour from the user's side. It signs in a user and seeds two posts and two albums, then opens the detail activity for post 42 and clicks 收藏. It then polls the shadow application's latest popup window and taps its content view. After that it polls the shown dialogs for the one that shows "Kitchen". For each of the first two list children, it asserts that `getGlobalVisibleRect` succeeds, that the visible height equals the full view height, and that `OnScreen.cover` reports nothing on top. Next it clicks Kitchen and waits for an `albumcontent` record, then checks that the record's `albumId` is the seeded kitchen id. It then waits for 已选择1个收藏夹 and runs the same whole-and-uncovered check on `txt_creat`.

Each wait uses a deadline of 15000 ms and idles the main looper between checks, so the test does not depend on network timing. The test relies on helpers in `OnScreen`: `signIn`, `waitFor`, `click`, `tap`, `shows` and `cover`. If `tap` and `cover` do not exist yet, they have to be added there alongside the fix.